The view binder classes for our screens, including the insurance info screen, are full of casts the compiler does not need. Every view lookup is cast to View and every typed field assignment carries an explicit widget cast. To support those casts, each file imports widget classes such as TextView, LinearLayout and Button that serve no other purpose. The IDE and lint flag all of this as redundant, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they carry no redundant casts or unused imports, with binding behaviour exactly as before.

In the insurance info binder, the bind method looks up each required view with finder.findRequiredView and stores the result in a local View variable. The call is wrapped in an explicit (View) cast every time. For each typed field, it then passes that view through finder.castView and casts the result again, to TextView, LinearLayout or Button, before assigning it to the target. The divider field is a plain View, so it is assigned straight from the lookup, but its lookup still carries the (View) cast.

The root of the noise is that the casts repeat what the Finder methods already provide. findRequiredView already produces something assignable to View. castView probably takes its return type from the assignment target, and the code only compiles without the casts if it does. So the outer casts add nothing except the widget imports they drag in. Those imports exist only to name the cast types. Once the casts go, the Button, LinearLayout and TextView imports become unused and should go as well. The View import stays because the local variable is still declared as View.

I am dropping the casts rather than silencing the warnings with a suppression annotation, because the suppression would leave the clutter in place and hide any other warning that later appears in the same method. Changing the fields to plain View would also remove the casts, but it would push casting out into every activity that uses the fields. The real fix is to let type inference do what the explicit casts were repeating. The runtime type check stays inside castView, which still receives the resource id and the field description. A view of the wrong type should therefore still fail at bind time with the same descriptive message, though I want to confirm how castView reports that failure.

I need to keep a few edge cases intact. The divider keeps its direct assignment with no castView call, because its field is already a View. Each resource id and field-description string must stay exactly as it is, since those strings appear in error messages when a view is missing. The unbind part of the class is not affected by this cleanup.

The same pattern runs through the other binders, so I am applying the same treatment across the project. That covers the insurance action binder, the insurance record adapter's view holder binder, and the new car list and new car recommend binders. In the new car list binder, custom view imports such as LoadMoreListView and PtrRefreshLayout become unused and go too. Its resource id layoput_pinned keeps its current spelling, because the layout defines it that way. The R import stays everywhere, and I still need to sweep the remaining binders for the same casts.

A test should pin down that the project compiles cleanly and that binding each screen still fills every field with the view of the expected type. It should check the insurance info screen's status text, tabs and submit buttons in particular. It should also inflate a layout where a required id is missing and check that binding still fails with the field named in the message. Finally, it should confirm that a view of the wrong type is still rejected when bind runs, not silently accepted.